Two request-building problems. On login, an account typed with leading or trailing spaces is stored under "login_phone" and sent with those spaces, so it can fail to match or be saved wrongly. The firmware OTA request also sends a "timestamp" parameter that can differ from the timestamp used in its X-API-SIGN signature, which makes signature checks fail occasionally. Both should send consistent, clean values.

In the login branch of LambdaDispatcher I read the account from accountInput, a ClearableEditText, twice via text.toString(): once as email2, which goes into MMKV under "login_phone", and once as phone for the request. Any stray whitespace the user types or pastes is kept in both. I switch both reads to the widget's getTrimmedText() so the stored value and the sent value are the same trimmed string. That is simpler than trimming at each call site. A whitespace-only entry now becomes an empty string. I probably still need to check that the earlier format check sees input the same way, so that text which passes it does not turn into something different.

In the FwOtaModel branch, System.currentTimeMillis() / 1000 is called once for the "timestamp" param and again, after the JSON body is built, for SignatureUtil.getSsigV2. If a second boundary falls between the two calls, the signed timestamp no longer matches the sent one. I take the value once, before adding the param, and use that single variable in both places. str is still taken after both puts, so the signed body is unchanged. A test should fake the clock across a second boundary and assert that the param and the signature input are equal. It should also check that padded account input is saved and sent trimmed.